The order-submit click listeners call static helpers on WeShopOrderSubmitView that have single-letter names: m, o, j, h, e, c and d. Their parameters are also called things like paramView. Because of this, nobody can tell what the quantity confirm handler checks before it refetches coupons. We want the helpers and parameters to have meaningful names. Behaviour must not change.

In QuantityConfirmClickListener, onClick calls WeShopOrderSubmitView.m(view) to dismiss the quantity dialog. It then returns early if o(view) is false, or if j(view) is zero or negative. Otherwise it starts a CouponFetchTask on a new thread. So m is the quantity dialog accessor, o reports whether the count changed, and j returns the receiver id. The comment already says this much. I am renaming them to getQuantityDialog, isCountChanged and getReceiverId, and I am updating the comment that mentions j(view). The constructor argument becomes listener and the click argument becomes v. The logic stays exactly as it is: same dismiss call, same three-part condition, same thread start.

These accessors live on WeShopOrderSubmitView and are used across the sibling listeners. That means the renames must happen in one sweep: h becomes getItem, a becomes setPendingCount or setQuantityDialog depending on its overload, e becomes getLoadingDialog, and c and d become showCouponDialog and showDaysDialog. Other callers of the old names probably exist and still need a check. This is a pure rename, so a successful compile is the main check. A test should confirm three things. Confirming an unchanged count does not fetch. A receiver id of zero or below does not fetch. A changed count with a positive id starts the coupon fetch.